In the insurance invest screen, two problems need fixing. First, when the user has not picked an area and the list of sign provinces comes back empty or missing, the screen crashes while filling in the default sign area. Second, if the user clears every coin selection, the stale earlier selection is still submitted. The form should tolerate an empty province list and should reflect an empty coin selection.

When autoCheck is false and areaSelection is present, the code refreshes the area selection, initialises the address selector with signProvinces, and then sets the right text view of sign_area_choose_layout to signProvinces.get(0) without checking the list. A null or empty list throws at that point. I'll guard the call so the text is set only when the list is non-null and has at least one entry. If the list is empty, the label keeps whatever it showed before. The refresh and initSignArea calls run before my guard, so they should still be checked for how they handle a null or empty list.

For coins, the builder prefixes each id with "|", and coinNums is set to sb.substring(1) only when sb is non-empty. Otherwise the old value survives, and a user who deselects everything still submits their last choice. I'll set coinNums to null in that case, rather than to an empty string. Whatever reads coinNums later needs a look to confirm it accepts null.

Tests should cover three cases: an empty signProvinces list causes no crash, selecting "a" and "b" gives "a|b", and deselecting all coins after an earlier selection leaves coinNums null.